The rules test that is meant to check stopping a player with a fade-out while its fade-in is still under way does not reliably test that case. It starts a short fade-in and waits only for the player to report playing before stopping, so the fade-in may already have finished, or not yet begun stepping, when the stop arrives. The test should make sure the stop lands in the middle of a running fade-in. The test class should also stop carrying its own copies of the polling and reflection helpers that other audio tests already have.

Today the second half of the volume test calls older.play(threads, 200.0), waits until older.isPlaying is true, then calls older.stop(1000.0) and waits for isStopped. What that proves depends on timing. isPlaying says nothing about where the fade is. If the stop comes after the 200 ms fade-in is over, the test only checks an ordinary fade-out. If it comes before the fade's steps have started, it checks something else again. Either way, the case the test is named for, a fade-out that interrupts a fade-in, is probably not what runs.

I want a signal tied to the fade itself. The player keeps a private field named timer that drives the fade steps. So I wait until field(older, "timer") is non-null, which means the fade has been scheduled. Then I sleep 50 ms so that some steps have really run. I also raise the fade-in to 400 ms, which leaves plenty of margin after those 50 ms for the fade to still be going when stop(1000.0) is called. Reading a private field is brittle, but the test already reads audioTrack and mLeftVolume by reflection, so this fits how it works. Polling volume levels instead would just bring back the same race. The fixed sleep is a known weakness, but with 400 ms of fade it sits well inside the window. The test still has to end with isStopped, and close and thread shutdown must still happen so nothing leaks into the next test.

For the helpers, this class has a private await, a 5-second polling loop with 10 ms sleeps, and a private field reflection helper. A field helper with the same body already lives in AudioPlayerModuleTest. I make that one package-private and import it statically, and I use the waitFor polling helper from AudioTestSupport in place of await. Both local copies then go, along with the BooleanSupplier import they needed. The first half of the test should keep its meaning: it waits for volume 0.5 and one submitted task, then checks that the track's left volume is 0.25.

The MediaService change to keep the notification button's own playing state is separate work and does not touch this test.